In `createNotification()` of `TtsAudioPlayerService`, the play and pause icon resource IDs go into two local variables that are used only once, in the choice of the play/pause icon. This adds noise when reading the notification code. The task is to tidy this up so the icon choice reads directly, with no change in behaviour.

Right now `createNotification()` puts `android.R.drawable.ic_media_pause` and `android.R.drawable.ic_media_play` into `pauseResId` and `playResId` near the top of the method. Then, well after the PendingIntent setup, it uses them once in the ternary that sets `playPauseIcon` from `isPlaying`. Having the values defined so far from their only use makes the reader jump around. I'll inline both constants into that ternary and drop the two locals. That keeps the state-to-icon mapping in one place, next to `playPauseLabel`, which already uses the same inline form.

The mapping must stay the same: pause icon while playing, play icon otherwise. Nothing else reads those locals, so no other code needs changing. The same kind of single-use-local cleanup applies in the plugin, voice-provider and TextToSpeech classes. A check should confirm that the notification still shows the pause icon with "PAUSE" while playing, and the play icon with "PLAY" when not.